On Android 11 and later the app cannot reach the Android/data folder, even with all-files access. When all-files access is granted but the folder is not, the screen should offer "去授权", open the system folder picker there, and keep a read-write grant that survives restarts.

Today MainActivity builds the Aid_YuCodeX, inflates main.iyu and calls handlers.onLoadingStart. It has no hook after loading finishes and does not override onActivityResult, so a folder picker started for a result would answer into nothing. I'll call handlers.onLoadingComplete right after onLoadingStart, which is probably where the check for an existing grant and the showing of the bar belong. I'll also forward onActivityResult. Rather than passing the three values as arguments, I'll store them in the script's variables st_sC, st_lC and st_iT, so the handler reads them the way the other script state is read. The handler side, including the new handler methods, probably still needs work.

MainActivity forwards every result without filtering. The folder code must ignore another request code, a cancel, and missing data, and take the persistable read-write grant only on RESULT_OK. Tests should check several things. The bar is absent without all-files access. A click shows the toast and starts ACTION_OPEN_DOCUMENT_TREE. An OK result persists exactly one grant and hides the bar on the next start. A cancel or a different request code leaves no grant. Start.start must add an external dir first, since Environment reads it when the app starts.